Local variables that hold the unit singleton are typed with the opaque name j7.a0_2. Readers cannot tell what the value is. They should read as kotlin.Unit, the same as in the other task and lambda classes, so the intent of these code paths is clear.

In LocationStatusCheck, both branches of the creating switch assign j7.a0_2.a to a local named unit. That local is passed to p on the freshly built instance and then returned. In p itself the same value is held as unit again. The declared type j7.a0_2 says nothing. The value is plainly the Unit singleton, so I am changing only the declared type to kotlin.Unit and leaving the right-hand side as j7.a0_2.a. This keeps behaviour identical.

This only compiles if j7.a0_2 is assignable to kotlin.Unit, probably because it is that type or an alias for it. I should confirm that before relying on it. The same retyping applies to LaunchEffectTask, HomeIconRenderer, ActivityContent, PasswordVisibilityLambda, LogoutButtonLambda, ErrorDialogHandler and ScreensKt, where the composer's context also becomes CoroutineContext. A test only needs to pin down that invoking the check still returns the same unit instance.